The JSON response converter still builds against an internal HTTP layer, which includes `lib.net.http` responses, `lib.common.event.UnauthorizedEvent` and the `events.bus.core` event bus. The rest of the networking code is moving to the Kalle HTTP client and greenrobot EventBus, so this converter no longer fits the callbacks and requests around it. It should plug into Kalle as its converter and return Kalle's response type. It should keep signalling an expired login on a 401 through the bus the app subscribes to, and keep logging the raw response text.

Today `JsonConverter` implements a `Converter` from `lib.net.http.response`. It reads the body once into `jsonText` and logs it with `ErrorLogger.debug`. A 2xx code goes to the parse path, and a 4xx message falls back to an unknown-error text. A 401 also gets the `http_user_error_401` message and posts an `UnauthorizedEvent` on `events.bus.core.EventBus`. The method then copies the code, headers and cache flag into an `HttpResponse.Builder`. Around it, `MessageCallback` is moving to Kalle's `SimpleCallback`, and activities are moving to `org.greenrobot.eventbus.EventBus.getDefault().register`. Left as it is, this converter returns a type nothing else consumes. Its 401 event would also go out on a bus that nobody listens to.

The fix is a type swap that keeps the behaviour. I implement `com.yanzhenjie.kalle.simple.Converter` and take `com.yanzhenjie.kalle.Response`. I return `SimpleResponse<S, F>` and build it through `SimpleResponse.newBuilder()`, since `MessageCallback` builds its responses the same way. On 401 I post `com.synovia.network.InvalidUserEvent` on the greenrobot default bus, because that bus is where subscribers now live. I still need to check that whatever handled `UnauthorizedEvent` subscribes to `InvalidUserEvent`. Logging moves to `app.common.log.ErrorLogger`. That class probably has no `debug`, so I call `log` instead. The status ranges, messages and single body read stay as they are.

Edge cases to keep are a 401 still posting exactly one event, and the unknown-error fallback for other 4xx codes. A test should feed Kalle responses with 200, 401, another 4xx and 5xx codes. It should assert the succeed and failed values, that code, headers and `fromCache` are copied, and that only the 401 case posts `InvalidUserEvent` on the default bus.